Both tests in SignOutPushTest repeat the same six-line setup: an HONOR device, a backend connection, push initialisation, 张晓明 logging in, the HONOR token arriving, and a wait until the server holds one registration. Any change to how a signed-in, registered user is reached now has to be made twice, and the tests read as setup rather than behaviour. The setup should live in one shared place so each test states only its own scenario.

Today signingOutUnregistersPush and anEndedSessionUnregistersPush each open with identical steps. They set the manufacturer to HONOR through ShadowBuild, call Backend.connect, run EDUPush.initPush with ApiUrls.portalBaseUrl, open HomeScreen with 20210001, deliver "honor-token-2002" through MyHonorMsgService.onNewToken, and assert that registrations(server) reaches 1. Only after that do they differ. One signs out through UserInfoActivity. The other calls showAccountError with the "logged in on another device" message and waits for the count to fall to 0.

I'll pull the common steps into a private static helper that returns the CampusServer, since both tests need the server to check the count afterwards. I'll give it a doc comment saying 张晓明 logs in on an HONOR phone. I'm using a plain helper instead of a JUnit @Before field because keeping the server local and calling the helper by name keeps each test's preconditions readable in place. The assertion that registration reaches 1 stays inside the helper, so a setup failure still fails at the same point. Test behaviour doesn't change. The sign-out test's UserInfoActivity steps and the ended-session test's showAccountError check keep their order after the helper call. Nothing outside this test class needs to change.